MessageItemHolder.setData binds the message title, time and content through an unclear helper, com.a.a.c.a_2.a, instead of a recognisable library call. The binding should go through a clear, maintained API so readers can see what it does and it works alongside the other view holders.

Right now setData wraps each of the three values (title, message time, content) in Observable.just and subscribes it with a consumer from com.a.a.c.a_2.a, built for the matching TextView. The name says nothing about what that consumer does. Judging by its use, it sets the emitted string as the view's text. UserItemHolder uses the same helper for the login name, so I'm moving both to the standard RxBinding call, com.jakewharton.rxbinding.widget.RxTextView.text, which returns an action that sets the text on the given TextView.

I'm keeping the Observable.just pattern rather than calling setText directly. That keeps behaviour identical and the edit minimal. Each emission is still synchronous, so tvMsgItemTitle, tvMsgItemTime and tvMsgItemContent still need to be bound before setData runs. I still need to check that the RxBinding version on the classpath matches the Observable type in use here. A test should check that after setData, each TextView shows the matching field of BasicMessage.